In the body temperature monitor screen, the user stream keeps listening to a previously selected user after a different user id is selected. Changing users should cancel the earlier user's stream, so that only the current selection drives what is shown and stale updates from the old user stop arriving.

Right now `user` is built from `userIdRelay` with flatMap. Every id pushed into the relay starts a new inner stream and none is ever disposed. The comment on `user` already notes that the primary-user stream stays subscribed after the id-0 round trip. When the id 0 path looks up the primary user, it pushes that user's id back into the relay. The first inner stream stays alive next to the one for the real id. Any later id change adds another live stream, so emissions for older users can interleave with the current one.

I'll switch the operator to switchMap, which disposes the previous inner stream when a new id arrives, and update the comment to match. The id 0 case still works, because the primary id it pushes back simply replaces the stream that pushed it. distinctUntilChanged still stops repeats of the same user. A test should push one id, then another, and assert that later emissions from the first user's source no longer reach `user`.